The grid adapter's code is harder to read than it needs to be. It casts list items that are probably already typed, unboxes selected positions by hand, and asks Calendar for field 1 with only a comment to explain that this means the year. It also stores a one-off boolean just to test it on the next line and names the split date pieces `temp`. The wanted outcome is the same behaviour in every case, with code that says what it means, so later changes to header dates, ads and selection are easier to review. The image loading task has a similar needless temporary.

Right now `getItemViewType` and `onBindViewHolder` cast each element of `this.images` to `Image` before reading `itemType` or using it. The selection loop casts `this.selectedPositions.get(i)` to `Integer` and calls `intValue()`. I expect the lists are declared with `Image` and `Integer` element types, so these casts do nothing. I still need to confirm the field declarations before I drop them, because if either list were a raw type, removing the cast would stop the code compiling. In the header branch, the year comes from `Calendar.getInstance().get(1)`, and a comment is all that tells the reader 1 is `Calendar.YEAR`. The ad path sets `adsCondition = this.nativeAd != null` and then tests it once.

The fix is to say these things directly. I read items without casts. I compare `position` against the `Integer` from `selectedPositions`, which Java unboxes for me. This gives the same result as the explicit `intValue()`: a null entry throws in both forms, so nothing new breaks there. I use the named constant `Calendar.YEAR` and delete the comment, since the constant explains itself. I put the null check on `this.nativeAd` straight into the `if`. I rename `temp` to `dateParts` so the month, day and year indexing is readable. I thought about pulling the date formatting into a helper, but that would change the structure and not just the clarity, so I leave it. The header logic stays as it is: the year is dropped when `dateParts[2]` matches the current year, and otherwise the full `dateText` is capitalized.

Nothing in the behaviour should move. The view type values 0 and 1 are unchanged. The ad visibility toggling and `setSelectedState` calls run under the same conditions. The year comparison still uses `String.valueOf(curYear)`. `Calendar.YEAR` is the constant 1, so the value returned is identical. In `ImageLoadTask.doInBackground` I return `buildImageList()` directly instead of going through a local; the result, including a possible null, is passed on exactly as before.

Because this is a pure cleanup, tests should check that behaviour is unchanged. A header whose date is in the current year should show month and day only, and one from another year should show the full capitalized date. A position in `selectedPositions` should still bind as selected, and one that is absent should not. `getItemViewType` should still report 0 for headers and 1 for media items.